The Gson setup class does not build. Several of its imports point at packages that do not hold those classes: the LorleZo donate, general and package tab parsers, and the deferred-diamonds deserializer. The numbered "switch" adapter it registers for about a dozen screens (tutorial, ally dormelix, registration email, change password, annex, notebook and others) now lives in `SubOptionValueDeserializer`. The tutorial-step kind also cannot produce its reply: it has no real entity type and hands the object back to the generic deserialize. The class needs to compile again, and every screen needs to keep getting the same parsed entity.

Today `GsonProvider` imports `SwitchEntityAdapter` from `app.json.adapters`. It registers it with a kind number for tutorial (9), ally dormelix (4), registration email (12), change password (3), annex dispatcher (1), destroy rally point (2), vacation mode (0), the Christmas gift (6), notebook (5), set standing (11), retreat spies (7), contact-us helpshift (10) and scrap info (8). The per-kind switch that builds these entities is in `SubOptionValueDeserializer`. That class has a case 9 and a case 10 that builds `ContactUsHelpShiftEntity`, and a branch that fills `scrapInfoEntity`. So the mapping from number to entity lives there, and the old name is probably no longer a class this file can use. Every registration should point at `SubOptionValueDeserializer` and keep its number unchanged. The numbers select the entity, so changing any of them would change what each screen receives.

The imports are a separate cause of the build failure. `LorleZoDonateTabParser`, `LorleZoGeneralTabParser` and `LorleZoPackageParser` are imported from a bare `lorlezo` package. Their sibling parsers, `LorleZoBonusesTabParser` and `LorleZoRewardsTabParser`, already come from `app.gson.adapters`, so I move the three next to them. `DeferredDiamondsDeserializer` comes from `deferreddiamonds`, but it belongs to the `bd` package. Those four are import fixes only. The registrations that use them stay as they are.

Case 9 is the part with real behaviour. It casts the result of calling the inherited `deserialize(jo, t, context)` to `TutorialResponseEntity`. That inherited entry point probably dispatches back into this same per-kind method, so it would either recurse or depend on a cast it cannot satisfy. A tutorial step reply has no fields of its own. It only carries the messages and global data, including the next step, that `EntityDeserializer` already attaches to any `BaseEntity`. So I give it a small entity class that extends `BaseEntity` and has nothing but a `serialVersionUID`, and case 9 simply returns a new instance. I also considered registering a plain `BaseEntity` deserializer for the tutorial class. I rejected it because it would sit outside the numbered scheme every neighbouring screen uses, and the dedicated entity type keeps the registration readable.

The comment above the `Message` registration says both `Message` and `MessageDeserializer` resolve in the json package. I expect `Message` to be an imported type, so I shorten the comment to say only that `MessageDeserializer` is unimported and resolves locally. That should be checked against the import list. `FilterOptionDeserializer` also passes the element class to `JsonHelpers.getArray` for the sub-option values. The cast to `ValuesItem[]` needs a typed array, and a plain `Object[]` would fail at runtime, so that call needs the class argument as well.

One edge case is the duplicate kind numbers. Kind 9 in `SubOptionValueDeserializer` is not the same as `SwitchEntityDeserializer(9)` used for TalraDor, and kind 12 is used by both the password step and the email step. Each number is read inside its own class, so after the rename these must still be separate classes with separate switches. Constructing `SubOptionValueDeserializer` with an int alongside its constructor that takes `tabDetailsDeserializer` also needs a look, to confirm both constructors exist.

A test should build the Gson instance and parse a minimal payload for each renamed registration, checking that the returned object has the expected entity class. For the tutorial kind it should check that parsing returns a `TutorialResponseEntity` without recursion, and that the messages and global data step are filled in. A second test should parse map-search filter options with sub-option values and check that the values come back as a typed `ValuesItem` array.